The face-mesh code finds facial landmarks and contours by bare integers such as 4, 5, 10, 11 and contour type 1. It then needs comments to explain which point each number means, and those comments can drift from the code. The lookups should say plainly which feature they want, such as the mouth corners or the eyes, and behave exactly as they do now. This should hold in the mouth-move controller and the other mesh controllers and presenters.

In MeshControllerMouthMove, the code looks up the two mouth corners twice. It does so once to get the distance for the radius and again for pointLeft and pointRight, each time by comparing it.type to 5 and 11. A comment has to say that these are the left and right mouth corners. The Play Services vision library already names these types on its Landmark class, as LEFT_MOUTH and RIGHT_MOUTH. So I'll import com.google.android.gms.vision.face.Landmark and compare against those constants, and the comment can just say "the left and right mouth corners". I won't define my own constants in the app, because a second copy of the mapping can fall out of step with the library. The values should be the same, so nothing changes at runtime. The fallback radius of a tenth of bitmapWidth when a corner is missing stays as it is.

The same literals appear elsewhere. MeshControllerMouthRotate and the auto-selfie helper use 5 and 11, and the auto-selfie helper, the eye-shadow and retouch presenters and the jaw-scale controller use 4 and 10 for the eyes. MeshControllerJawScale also has contour type 1, which should become Contour.FACE. Its KDoc and comments mention landmark numbers, so they need new wording too. The calls to getContour(5) in the eye-shadow presenter still need a look. A small test could check that Landmark.LEFT_MOUTH and RIGHT_MOUTH equal 5 and 11, so that the change provably keeps the same behaviour.